The "my folder" screen does not build, so folders cannot be browsed. The activity's click-listener type does not match what the folder fragment accepts, and the call that puts the fragment into the container is not a usable transaction method. Folder browsing needs to compile and work again.

Right now `MyFolderActivity` implements `FolderAdapter.FolderClickListener` and passes itself to `FolderFragment.setListener`. That method takes a `FolderNavigator.FolderClickListener`, so the two types disagree. I want a single listener interface that both sides use. I'll switch the activity's `implements` clause and import, and the fragment's field and setter, to `FolderFragment2.FolderClickListener`. That is probably the interface the rest of the folder code already uses, though I should confirm its method signatures match what the activity implements. Changing only one side would leave the mismatch in place.

In the fragment-opening method, the transaction calls `b(`, which is unclear and is not a `FragmentTransaction` method I can rely on. It should be `add` with the container id, the fragment, and the tag built from `getBackStackEntryCount()`, so each nested level gets its own tag.

Separately, the selection loops in `FolderFragment` and `FolderFragment4` call `isFolder()` on `RecordsBean`. They should call `getIsFolder()`, which is probably the accessor the bean actually exposes. That is worth checking.

A test should pin down three things:
- opening a subfolder adds a fragment under the expected tag;
- folder clicks reach the activity;
- checked folders stay out of the file selection.